The study-proof screen's certificate test stops once the image dialog opens. It never checks that tapping save in that dialog downloads the certificate picture and then offers to open it. The other download tests also stop short of the file reader, with comments saying nothing opens. Users rely on this save path, so the tests should cover the whole flow, from tap to the reader prompt.

Today certificateLookupShowsProof queries the form, launches StudyProveActivity, checks the five text fields, clicks ll_node and asserts that the latest dialog is an ImgDialog. After that it ends. The save button inside that dialog, tv_seva, is never exercised. In the plan-list and invoice tests, comments claim QbSdk.openFileReader opens nothing under Robolectric, so those tests stop at the downloaded file. Those comments are being dropped and waitForFileReader is being added there. That probably means the other changes now make the TBS reader show its open-with dialog. So the proof test can follow the same path.

I need to keep a handle on the StudyProveActivity instance rather than only its root view, because the expected toast path comes from prove.getExternalFilesDir(DIRECTORY_DOWNLOADS). The file is cert-31.png, matching the name PlanListActivityTest expects. I click tv_seva on the current dialog() and wait for the toast "下载完成：" plus that path. The wait goes through the toast rather than polling the filesystem, since the download is asynchronous. Then I call a shared helper in BackendTestCase that waits until the latest dialog is showing and its class name starts with com.tencent.smtt.sdk. The other download tests use that same helper, so I don't write a bespoke check. The test is renamed certificateLookupShowsAndDownloadsProof to reflect its wider scope. It needs imports for Environment and File.